In the short video detail tests, the test that checks that a pager rebuilt by the system (after rotation or restore) still shows the open video sets up the pager and waits for it without going through the shared helper. It repeats the post building, intent setup and page waiting line for line. This duplication means any change to how the feed opens the pager has to be made in two places, and the copies can drift apart. The wanted outcome is a single way to open the pager, with or without a system rebuild, used by every test in the class.

Right now `openVideos` builds `HomePost` objects with `topicType = "0"` for the given ids. It puts them into the intent as Gson JSON along with `position`, and sets up the activity with Robolectric. It then waits for a resumed `ShortLiveDetailFragment` and for `viewExpand.currentText` to be non-empty. `recreatedPagerShowsTheSameVideo` copies all of that inline. The only difference is that it calls `recreate()` on the controller before `get()`. That single call is why the test can't use the helper today.

I'll give `openVideos` a `recreated` flag that defaults to false. That way every existing caller keeps its current behaviour, where the helper does `setup().get()`. When the flag is set, the helper calls `recreate()` on the same controller before `get()`. I considered a separate helper for the recreated case, but it would copy the waiting logic again, and removing that copy is the point. Recreating inside the helper also keeps the wait in the right place. `waitFor` runs against the activity instance returned after recreation, not the original one, so the test still looks for the resumed fragment in the rebuilt activity's fragment manager. I'll update the helper's doc comment to mention the flag.

The recreated test then becomes a call to `openVideos("4002", "4001", position = 1, recreated = true)`, using only the page. It keeps the same assertion that the shown text is "夏天的补水面膜分享". The test still pins the same thing: after a rebuild, the pager stays on position 1, which is post 4001, and doesn't snap back to the first page. No production code changes. The other tests run exactly as before because of the default value.